Type checks in AddForceFunction compare getTypeId() against bare numbers, 11 for an element and 14 for a list. Readers have to guess what each number means. The checks should say which type they test, the same way the other formula functions are being cleaned up, without any change in behaviour.

Right now evaluate() adds a force only when the first argument's type id is 11 and the element is a point type, and the second argument's type id is 14 and the list is a 2-vector. Those literals carry no meaning on their own. Across the other formula functions I'm replacing the same numbers with named type constants: ELEMENT for 11, LIST for 14 and NUMBER for 2. This file should match them. I'm using the names FormulaNode subclasses already have in scope rather than inventing local constants or switching to instanceof checks. instanceof would change what counts as a match, while the named constants keep the exact same integer comparisons.

Behaviour must not change. ELEMENT and LIST still need a look to confirm they really equal 11 and 14. The casts, the isPointType and isVec2 guards, the Mass check, the negated y component and the UNDEFINED return all stay as they are. A test should pin down that [2, 3] still adds (2, -3) to a Mass point. It should also check that a non-point or non-list argument still adds nothing.